The login screen's forgot-password and terms-of-use clicks reach the application through four different static helpers on LoginActivity: getAppFromActivity, getAppForLogin, getAppForSignUp and getAppForDialog. Each is used once, and the names say little about what each one returns. This makes the click handling hard to read and ties it to accessors that add nothing. Both clicks should get the A360Application straight from the activity they belong to. They must keep doing nothing when the stored URL is empty.

In LoginClickListener, the forgot-password branch first sends an analytics event. It then reads forgot_password_url from the A360Application preferences twice: once through LoginActivity.getAppFromActivity for the emptiness check, and once through getAppForLogin to build the ACTION_VIEW intent. The default branch, for terms of use, does the same pair of reads through getAppForSignUp and getAppForDialog. All four take the activity and are cast to A360Application, so they probably just return its application. Whether any of them does more than that still needs a look before I drop them. The plain Activity.getApplication() call on the activity already in hand says the same thing directly. It also stops the two reads in one branch from coming through differently named helpers, which currently looks as if they could return different objects.

I will leave the double read of the preference alone. Caching it in a local would be tidier, but the goal here is only to swap the accessor, and the empty-URL early return must behave exactly as before. I also need to check whether anything else calls those static helpers. If the rewritten LoginActivity no longer declares them, every remaining caller has to move over as well. A test should click both views with an empty or missing URL and check that no activity is started. It should then set a URL and check that an ACTION_VIEW intent with that URI is started, with the analytics event still sent in the forgot-password case.